When the server sends no reply, or a reply that is not JSON, the forgot-password flow on the login screen gives the user no feedback, and probably fails outright. The user should see a "try again later" message and stay on the screen. The test should also cover this case.

Today the reset callback in PostController prints and reads the JSONObject it gets back without checking it. When the request fails or the body is not JSON, AQuery passes null, so calling toString on it throws before any toast appears. The register enquiry callback has the same shape. I'm guarding both callbacks at their start: if object is null, they show "Something went wrong,please again later." and return. The text matches the other messages in the app, and the check comes before any JSON parsing. Catching the exception further down would be the other option, but it would hide real parsing bugs.

In ForgotPasswordTest I'm extending the existing test rather than adding a new one. After the known-email reset succeeds, I stop the server, send the same email again, and wait for that exact toast. This pins down that an unanswered request produces the fallback message instead of crashing or showing nothing.